The codebase has two names for the same list and string helpers: ListUtils2 and StringUtils2 sit next to ListUtils and StringUtils in the common utils package. Callers across the search and subscribe features mix them. Readers then have to check which helper a file uses and whether the two behave differently. We want every caller to use a single set of helpers named ListUtils and StringUtils, including code comments that mention them. Empty-list and empty-string checks must behave exactly as they do now.

In this fragment the search-album load callback calls ListUtils2.isEmpty four times, in three checks. The first is the first-page check, where an empty list sets mLoadManager to state 4 and leaves page and adapter data alone. The second is the combined check of the new page and the adapter's current data, which also shows state 4 only when both are empty. The third is the later empty-page check, which calls showEmptyFooter and returns without advancing the page. Other files do the same thing with ListUtils2 and StringUtils2, for example the interest presenter, the subscribe repository and the personal subscribe fragment. One bean's Javadoc even names ListUtils2.

I will switch the import and every call site to ListUtils, and StringUtils where it applies, instead of keeping the "2" variants or adding a forwarding alias. An alias would keep two names alive, which is the confusion this task is meant to remove. Before switching I need to confirm that ListUtils.isEmpty accepts null and treats it as empty, the way these callers depend on. Probably it behaves the same, but that needs a look. I also need to check whether StringUtils.isEmpty counts whitespace as empty. The anonymous-token fallback and the isLogin check depend on that answer. If the semantics differ, this is not a plain rename.

Every remaining reference to the "2" classes has to go, including comments. In passing, the repository's save branch can return subscribeUpEntity.save() directly instead of going through a local variable. Tests should pin down null and empty inputs for both helpers. For the search fragment, they should cover an empty first page, which shows state 4, and an empty later page with rows already loaded, which shows the empty footer and leaves the page unchanged.